The leave periods panel depends on helpers that no longer fit the shared UI and formatting code. These are a prebuilt edit-button lambda, the `DateUtils` duration formatter, and an outdated `LabelValue` parameter name. As a result, the leave screens do not build together. The header's edit button and each period row should render and format as before, using the current components.

Right now `LeavePeriodsContent` draws the header's `TextButton` with `EditButtonLambdas.EditButtonComposable` as its content. Each row passes `label = it.periodDescription` to `LabelValue` and formats the value with `DateUtils.formatDuration`. The neighbouring leave files are moving off similar opaque icon holders and old helper shapes, toward plain Material icons and the top-level `formatDuration`. This file has to follow, or it stops compiling against the updated `LabelValue` and the formatter.

I'll build the button content inline as an `Icon` with `Icons.Default.Edit` instead of reaching for another cached lambda. I'll give it a content description from `R.string.l_edit_button_content_description` so the button stays accessible. That string resource probably needs checking or adding. The row label parameter becomes `text`. The null-or-empty guard and the `onSave` call gated on `items` stay as they are. A test should assert that the edit button exposes that content description, and that each period renders its description and formatted duration.